The key-learning flow in Show_Control uses vague, mismatched names. The handler that starts a recording and the timer task that stops it probably refer to different fields for the wait dialog and the recording flag. The study dialog should close and the flag should clear when recording stops.

Today RecordStopTask dismisses control.progressDialog, clears control.testing, calls stopRecorder and releaseRecorder, and logs through logTest. It then picks checkRecorded or checkPlain depending on MainControl.soundEnabled. The handler's start branch stores its dialog in waitDialog and sets a flag called recording. So start and stop probably touch different fields. If so, the dialog is never dismissed and the flag is never reset. The method names also do not say what they do: checkRecorded and checkPlain decode or parse the study recording, and stopRecorder finishes it.

I am renaming the Show_Control members rather than patching one spot, so that every caller uses the same names. Start and stop then both use progressDialog and recordingActive. This task needs to call finishRecording, logEvent, decodeRecording and parseStudyRecording. The other callers, including ControlHandler, StudyTickTask and the listeners, need the same renames. The branch on soundEnabled and the match/no-match messages stay as they are. A test should check that after the 5000 ms stop the dialog is dismissed, recordingActive is false, and the correct decode path runs in each mode.